Two screen tests, the message centre's "leaving replies and likes before they come" and the friends screen's "leaving before the lists come", each carry the same fifteen-odd lines. They block the AsyncTask queue, open and tear down the screen, release the queue, then wait for the requests to finish. Keeping two copies in step is error-prone, and more screens need the same check. The wanted outcome is one shared helper that any screen test can call.

Today MessageCentreTest and MyFriendsTest each hand-roll the same sequence. A CountDownLatch task goes onto AsyncTask.SERIAL_EXECUTOR so the screen's requests queue behind it. The activity is built with Robolectric and taken through setup, pause, stop and destroy. Then the latch is released, a marker task that sets an AtomicBoolean is queued, and the test waits on it with waitUntil, then settle. Because the executor is serial, the marker runs only after the screen's requests. When it has run, their replies have arrived after the screen is gone, and settle flushes any posted callbacks such as the toasts the empty lists would show.

I am moving this into TestSupport as a static method that takes the Activity class. It needs the Activity, AsyncTask, Robolectric, CountDownLatch and AtomicBoolean imports there, and the two tests drop the AsyncTask, CountDownLatch and AtomicBoolean imports and call it. Making it parameterised only on the activity class is enough, because the login set-up stays in each test. The order has to be kept exactly: block first, destroy, release, then mark. If the release came before the destroy, the replies could arrive while the screen is alive, and the test would no longer check anything. If the interrupted await is swallowed, the test could hang, so it is rethrown as IllegalStateException as before. Both tests should still pass unchanged in meaning.